In InterstitialLoader.loadInterstitial, the code creates a local copy of the context and reads MainActivity.helper into a local that nothing ever uses. That dead code also makes the ads package import MainActivity for no reason. Remove both without changing how the interstitial loads or shows.

Right now loadInterstitial copies the context field into a local ctx. It also stores MainActivity.helper in a local AppUtils helper. Later in the try block only ctx is used, to construct the InterstitialAd, and helper is never read. The only reason this class imports avm.androiddukkan.bsn.MainActivity is that unused lookup. So the ads code depends on the app's main activity when it doesn't need to. I'll delete both locals, pass context straight into the InterstitialAd constructor, and drop the MainActivity import. Behavior stays the same.

The MoPub banner init listener and the MoPub interstitial loader contain the same unused helper line and the same import, so I'll remove them there too. Reading a static field has no side effect, so taking it out changes nothing. The try/catch swallowing behavior is untouched. A test only needs to confirm that the interstitial is still built from context with the same placement ID and that the project compiles without the import.